On the add-share screen, the rights checkboxes can be wrong when the list shows a restricted set of rights rather than the full one. Pre-checking lands on the wrong rows, and saving can store update, verifier or validator values that don't match what the user ticked. Each right should be checked and saved according to the row it actually occupies in the list on screen.

Separately, the screen's binding to the share service isn't always released. Leaving the screen before the service connects, or after it disconnects unexpectedly, can leave the binding held. The screen should always release a binding it made.

Today the pre-check block in onCreate and saveCheckedRights both turn a right's display string into a list position through findRightIndex. That helper looks the string up in getRightsList. The existing comment says those positions match the adapter set in the unrestricted branch of setupListView. So when setupListView installs some other adapter, the positions no longer refer to the rows on screen. setItemChecked then ticks the wrong row. getCheckedItemPositions is also read at indexes that belong to different rights, so a permission can be saved with update, verifier or validator flipped or shifted.

The fix I want is to resolve positions against whatever adapter the ListView currently holds. I'll add a small lookup, indexOfListedRight, that walks checkableListView.getAdapter() and returns the first index whose item equals the string, or -1. I could instead make getRightsList mirror every branch of setupListView, but that keeps two sources of truth that can drift again. Reading the live adapter is the same data the checked positions refer to, so both pre-check and save agree by construction. I'll leave findRightIndex in place, since other code may still use it against getRightsList.

There are a few edge cases. A null adapter gives -1. A right absent from the restricted list also gives -1. For saving, SparseBooleanArray.get(-1) returns false, so that right is stored as false, which is what the updated comment describes. For pre-checking, setItemChecked is still called with -1 when a right isn't listed, just as findRightIndex could already return -1 today. I should confirm how ListView treats a negative position. The comparison uses item.equals(adapter.getItem(i)), so it only matches if the adapter's items are plain strings equal to the resource strings. I need to check that in setupListView for every adapter it installs.

The service binding is the second issue. onStart calls bindService and ignores its result. serviceBound becomes true only in onServiceConnected and goes back to false in onServiceDisconnected. The removed comment says onStop unbinds only when serviceBound is true. If the screen stops before the connection arrives, onStop skips unbindService even though the bind succeeded. After a crash-style disconnect the binding also still exists, because Android reconnects it when the service restarts, yet the flag says otherwise. Both cases leave the binding held. I'll set serviceBound from the return value of bindService, and onServiceDisconnected will only clear shareService.

Setting serviceBound = true inside onServiceConnected stays and is harmless; I'll reword its comment. Clearing shareService on disconnect means any code that uses shareService between a disconnect and a reconnect must handle null. That code still needs a look.

Tests should cover three things for the rights list. With a restricted adapter in place, the pre-checked rows should be the rows holding the read, update, verifier and validator strings. Ticking rows and saving should produce matching flags on the Permission. A right missing from the list should save as false. For the service, a test should stop the activity before onServiceConnected fires and check that unbindService is still called. Another should deliver onServiceDisconnected and then stop the activity, and check that the binding is released and shareService is null.